Several activities, including the giftlist purchase screen, read their string extras (KEY_PIN, KEY_SHARED_TOKEN and others) as nullable values and hand them straight to fragment factories. A missing extra should fail immediately and visibly when the screen opens, not leak a null into the fragment.

Right now GiftlistPurchaseActivity's onPostCreate takes intent.getStringExtra(KEY_PIN) and getStringExtra(KEY_SHARED_TOKEN) and passes both directly to GiftlistPurchaseFragment.newInstance. Kotlin types those reads as nullable, and the factories probably expect non-null Strings. That mismatch is the problem, and the same pattern appears in the wishlist shared-token, enter-from-shared-token and event-detail activities, so I fix them all together. I could make the factories accept nullable arguments, or fall back to an empty string. Either choice would push an invalid pin or token deeper, where it fails less clearly. Asserting with !! at the read makes a launch without the extra throw in onPostCreate, which is a clear and early failure.

This makes every caller responsible. I still need to check each place that starts these activities and confirm it always puts the extras in. The comment in WishlistSharedTokenActivity, which says the value may be null and is passed on unchanged, probably needs revisiting too. A test should start the purchase screen with both extras and see the fragment set and the toolbar subtitle visible. Starting it without an extra should throw.